The state that StateMapBuilder maps to code 4, the Disconnected singleton, is the Pro11 device. Yet it is not treated as a Pro11 model, so the UI cannot resolve it to the Pro11 model name. That one singleton should count as the Pro11 model.

Right now ModelPro11 is a final class implementing LightModel. Disconnected is a final subclass of DeviceState whose INSTANCE is what StateMapBuilder maps to code 4. These are two unrelated types, so the code-4 state is not a ModelPro11. Any check on the model type, such as the one DeviceUiUtils.getDeviceModelNameRes probably does, would not return device_model_pro11 for it. Disconnected cannot also extend ModelPro11, because it already extends DeviceState and ModelPro11 is final. So I will turn ModelPro11 into an interface that extends LightModel and have Disconnected implement it. I will update the doc comments on both to record that the code-4 singleton is the Pro11.

Every place that constructs ModelPro11 directly will stop compiling, so each call site needs a look. The rules test is one of them and should pass Disconnected.INSTANCE instead. It should then pin down that this singleton resolves to device_model_pro11, while null still gives device_model_unknown and the other models keep their names.